In SystemMessage, the read-state value is passed in through parameters named isRead: in the constructor, in setReadStatus, and in updateMessageStates. The stored field is readStatus and holds an int status code, not a yes/no flag. The naming should match the field so callers aren't misled about what value to pass. Behaviour must stay the same.

The SystemMessage constructor, setReadStatus and the static updateMessageStates all take an int called isRead. Each copies it straight into the readStatus field, either directly or through setReadStatus followed by save(). The name suggests a boolean-like flag, but the field, getter and setter all speak of a "read status" typed as int. Someone reading a call site or an IDE hint therefore sees a mismatch and may wonder whether some other encoding is expected. The cleanest fix is to rename the parameter to readStatus in all three places. That mirrors the field and the accessor pair, so I am not introducing a new term. Shadowing the field is fine because every assignment already goes through this.readStatus.

This is a rename of parameters only. Java callers pass arguments by position, so no call site elsewhere needs to change, and signatures and stored values stay the same. The Javadoc on the constructor and on updateMessageStates doesn't mention the parameter name, so it needs no edit. No new test is needed. Existing tests for creating a message and updating its read state should still pass unchanged, which confirms behaviour is intact.